The scripted UI driver that plays a user's steps under Robolectric has no step for turning a picker dialog's wheel. Any flow that needs a date, time or value chosen from a wheel cannot be scripted or tested. The driver should be able to move the top dialog's wheel from the value it shows to another, and the app should react as it would to a real scroll.

Today the driver can click, type, go back and feed a photo result, and after each step it calls settle(). A NumberPicker, though, has nothing to click or type into. The only handle a script has is the text the wheel shows, so I want a step that takes that text and the wanted value. find(from) already locates a view by its text. The view showing the current value is a child of the NumberPicker, so its parent is the wheel. The target index comes from looking up `to` in getDisplayedValues(). This probably relies on the picker using displayed values whose indices line up with setValue, which holds when min is 0. A `to` that is not present gives an index of -1, and that is worth guarding against or at least keeping in mind.

Calling setValue alone does not fire OnValueChangeListener, and the app's code reacts through that listener. So I fetch the listener through the Robolectric shadow and call it with the old and new values. That matches where a user's scroll ends, without faking fling gestures. The script runner needs a "turn FROM TO" step that maps to this call. A test should check that after a turn the listener's effect appears on screen.